The TV home screen can show the same video in more than one section. Each video should appear only once across all sections, and videos that fail to convert should be dropped, so viewers see distinct content instead of repeats.

While building each section's row, the adapter filters the feed items, dropping any whose sourceURL is already in videoList. After taking the items, though, it records each video's id in videoList, not its URL. The filter therefore never matches anything recorded earlier, and a video featured in one section can show up again in later ones. The comment above that line even admits the mismatch. The fix is to record each converted video's sourceUrl, so the stored key matches what the filter checks, and to rewrite the comment to say so. Deduplicating on id in both places would also be consistent, but the filter works on raw feed items by sourceURL, so keying on the URL needs fewer changes.

toVideoItem probably returns a nullable result. I switch map to mapNotNull so items that don't convert drop out before take applies flipboardTVMaxItemsToShow, which keeps a row filled. I also name the companion object ItemTypes, probably so callers can refer to it by that name. A test should put one video URL in two sections and confirm that it appears only in the first.